The FH auth button component builds its sign-up presenter through a factory with the generic name SignUpPresenterFactory. Its sign-in counterpart, though, uses the FH-prefixed name, and the field holding the result is already named provideFHAuthSignUpPresenter. This mismatch makes the wiring hard to follow now that other auth flows with their own sign-in and sign-up views exist. The component should refer to the sign-up factory under an FH-specific name.

Right now FHAuthButtonComponent fills provideFHAuthSignUpPresenter$app_releaseProvider by wrapping SignUpPresenterFactory.create in DoubleCheck.provider. It passes fHAuthActionsModule, the navigator provider and the analytics repository provider. The sign-in provider next to it already goes through FHAuthSignInPresenterFactory. So the sign-up factory is the one generic name in a component that otherwise says FHAuth everywhere. The other authentication components, such as the Zenith and Auth0 ones, have their own presenter factories and their own sign-in and sign-up views. A bare "SignUpPresenter" name now means nothing specific, and it is easy to mix up which module it belongs to.

I only want to swap the import and the reference to FHAuthSignUpPresenterFactory. I'm keeping the same three arguments and the same DoubleCheck memoization, so behaviour stays the same. I am not folding it into a shared factory, because each module binds a different presenter type. The factory class itself has to carry the new name. Probably the provider method in the FH auth actions module gets renamed too, since the factory name follows it. Any other user of the old SignUpPresenterFactory still needs a look. For testing, injecting an FH auth button should still produce a non-null sign-up presenter. Repeated injections through one component instance should share that presenter, as they did before.